The home posts screen decides which tab the user is on by comparing view-pager positions against bare numbers (0, 1, 2, 3) in several places: the refresh handler, the detail-page intent extras, tab reselection, scroll-state handling and the stat page id picked on page selection. Nothing says which number is focus, picture, video or topic, so the code is hard to read and easy to break if the tab order changes. Every tab check should refer to the tab by a readable name, with no change in behaviour.

Today the fragment reads the pager position and compares it with literal integers. In the refresh branch of the handler it checks `mViewPager.getCurrentItem() != 0` and `== 0`. When opening `PostsDetailActivity` it picks the scene "20006" or "20052" and the source `GPS_LIST` or `GPS_HOT` based on `tab==0`. `onTabReselected` has `case 0` to scroll `focusListView` back to the top. The idle scroll-state branch tests for positions 1 and 2, and `onPageSelected` maps positions 0 to 3 onto the page ids "20049", "20055", "20050" and "20056". The comment beside the intent code already refers to `TAB_FOCUS`, yet the comparison beneath it uses 0, so the prose and the code speak different vocabularies.

I'll use named tab constants throughout: `TAB_FOCUS` for 0, `TAB_PICTURE` for 1, `TAB_VIDEO` for 2 and `TAB_TOPIC` for 3. I need to confirm `TAB_FOCUS` exists in this class with the value 0, and add the others if they are missing. They have to be `static final int` compile-time constants, because one of them becomes a `switch` case label in `onTabReselected`. The values must match the current literals exactly. The mapping to names is my reading of how the tabs and page ids line up, so I want to check it against the pager adapter's order. A wrong value would quietly send the wrong stat page id or scroll the wrong list.

I could look up positions through the adapter or an enum instead, but that would touch the switch statement and the adapter as well. Plain int constants keep every comparison identical in meaning and keep the change mechanical. The related dynamic-list fragment is getting the same treatment with its own `FIRST_TAB`, `SECOND_TAB` and `THIRD_TAB` for its `updateListAdapter` category switch and its refresh check. Keeping each fragment's constants local matches that.

I have to be careful not to replace zeros that are not tab indices. `focusListView.setSelection(0)` is a list row, and the `0` default in `data.getInt("handler_key_count", 0)` is a count, so both stay literal. The `onPageSelected` chain still has no branch for positions above 3, so those positions keep the previous `page` value, as its comment says. The intent code switches on the `tab` parameter rather than the current pager item, and its only caller passes `TAB_FOCUS`, so it still produces "20006" and `GPS_LIST`. The idle scroll-state checks continue to depend on `localPosterView` not being `INVISIBLE`, exactly as before. After the replacement I should grep the rest of the class for `getCurrentItem()` compared with a number, or for other position switches, in case one is left with a literal.

Behaviour should not change at all, so tests should pin down current results. Selecting pager positions 0, 1, 2 and 3 should set `page` to "20049", "20055", "20050" and "20056", and a higher position should leave it unchanged. Opening a post from the focus tab should put "20006" and `GPS_LIST` on the intent, and any other tab value should give "20052" and `GPS_HOT`. Reselecting the first tab should reset `focusListView` to row 0. When scrolling goes idle on the picture tab with the poster visible, the hot point should be hidden and the new-posts count shown and reset. A small assertion on the constant values would also catch accidental renumbering.